The static convenience methods on our data binding classes, such as the short inflate overloads and bind(View), look up the default binding component and then throw it away. They pass null on to the overloads that take a component. Any default component set on DataBindingUtil is therefore ignored unless the caller passes one explicitly. These methods should honour the configured default.

In WidgetClassScheduleBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement and discard the result. They then forward null to the overload that takes a component. One comment even says so: the returned component is not used and a null component is passed below. Adapters and binding setters that rely on a component set through setDefaultComponent probably get none when callers use these shortcuts. The fix is to pass the looked-up value as the component argument and drop the stale comment. I keep the comment about the null parent in the single-argument inflate, because that remark is about the parent and still holds.

The same bug appears in many sibling bindings, so the fix has to go into each one. That includes ViewProfileHeaderBinding, WidgetClassesBinding, FragmentScheduleLoadingBinding and others. A test should set a default component and check that inflating or binding through each convenience overload ends up with that component. It should also check that these overloads behave as before when no default component is set.